On the new-concern screen, coming back from the camera, the gallery or a permission prompt reloads every lookup list and appears to throw away what the user has already picked. Several failure paths also misbehave. A failed CCM tag load leaves the progress dialog up forever. Submitting with no vehicle selected crashes. A server error during submit still goes on to build and send the request. The gallery permission check tests a different permission from the one requested. I want these flows to keep the user's state and fail with the usual server-error popup, not hang or crash.

Right now `onResume` always restarts the full load chain. For IB that is vehicles, distributor country, states, the first state's cities, then dealers; for other flows it adds CCM tags and has the country list in place of distributor country. Opening the camera or gallery, or answering a permission dialog, pauses the activity. So the next resume rebuilds the vehicle radio group and the dealer and location lists, probably discarding the user's choices and flashing the progress dialog again. I want to keep the reload-on-resume behaviour for genuine returns, since it looks deliberate. I'll just skip the one resume that directly follows `onActivityResult` or `onRequestPermissionsResult`. Both callbacks run before `onResume`, so a private flag set there and cleared at the top of `onResume` is enough. Moving the loads into `onCreate` would be cleaner in a way, but it would change behaviour for every other return path.

The flag should only take effect once the chain has produced data. If a result arrives before anything has loaded, skipping the reload would leave the screen empty. I'll set it to `dealerNameList != null`, which probably is only true after the dealer step has run. Case 1 of the permission handler can ask again with code 2. That means another pause and resume, but the second result sets the flag again, so the skip still holds.

The CCM tag call has an empty `onFailure`. Because the progress dialog from `onCreate` is only hidden where the chain ends, a network failure there hangs the screen. It should hide the dialog and call `Errorpopup(serverError)` like the other error paths. When the dealer load returns an empty list, `selectedDealer` keeps its old value, 0 on a fresh activity, which points at nothing. I'll set it to -1 in that case. Whatever reads `selectedDealer` on submit still needs a look to confirm -1 is handled rather than used as an index.

In both submit paths, the branch that hides the dialog and shows `Errorpopup(serverError)` then falls through and keeps filling `sendingData`. It needs to return there. The `JSONException` catches only hide the dialog, so the user gets no feedback; they should show the same popup. In the customer-voice merge loop, `getString("CCMTagId")` never returns null and throws when the key is absent, so its null check does nothing. `optString` with a null fallback makes a missing tag simply not match.

In the IB submit path, `getCheckedRadioButtonId` returns -1 when nothing is checked. `findViewById` then gives null, and `selectedVehicleNumber.getText()` crashes. I'll guard the comparison so no match leaves `selectedVehicleIndex` unchanged. The gallery case 1 currently checks `WRITE_EXTERNAL_STORAGE` and its rationale, while the request it answers, and the retry with code 2, are for `READ_EXTERNAL_STORAGE`. Both checks should use the read permission. I'll also update the class and `onResume` comments and the case 1 comment to describe the new behaviour.

Tests should pin down several things. After the lists load, a gallery pick or a permission grant must not trigger new network calls, and the selected vehicle and dealer must survive. A resume with no pending result still reloads. A result that arrives before dealers load still reloads. A failed CCM tag call dismisses the dialog and shows the error popup. IB submit with no vehicle checked does not crash. A server error or malformed JSON during submit shows the popup and sends nothing. An empty dealer response leaves `selectedDealer` at -1.